Home strip layouts currently size their section list through a helper class named `zk0`, which says nothing about what it does, and the same kind of opaque names run through the home and live-player code. Readers cannot tell what the sizing depends on. Give these helpers descriptive names and keep layout behaviour exactly as it is.

Right now `HomeStripSectionLayout` looks up `R.id.rvSection` on every measure, because the id may belong to a descendant. It gets a metrics object from `zk0.a(getContext())` and forces the list's layout height to that object's `e` field before the children are measured. `HomeStripCardLayout` pulls width and poster height from the same class. The logic is fine. The problem is that the name `zk0` hides that these are home-strip sizing metrics. I am renaming the type to `HomeStripMetrics` and changing both the import and the local variable type.

I keep the accessor `a` and the field `e` unchanged so this stays a pure rename with no change in behaviour. Giving those members better names can come later. The class itself and every other user of `zk0` have to move to the new name in the same step, or the build breaks. I am doing the same for the gesture filter used by the home refresh layout and section list, and for the other opaque helpers used by the live controller and the main activity. No new test is needed. The build compiling and the existing strip measurements staying the same is what to confirm.